Our Volley request setup passes bare magic numbers: the HTTP method as the literal 1 and the retry backoff multiplier as 1.0f. A reader cannot tell that 1 means POST without checking Volley's source. We want every request construction, including registration signup, to state its method and backoff by name, with behaviour left exactly as it is.

In RegistrationClickListener the signup call builds a RegistrationRequest with method argument 1 and sets a DefaultRetryPolicy of 20000 ms, 0 retries, and 1.0f backoff. The same pattern repeats across the login, spin, referral, communication, message send, withdraw and transaction requests. In one place a comment ("request method 1 (POST)") is needed just to explain the literal. That is the whole problem: the values are right, but they are unreadable. I'll use Volley's own constants, Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and not local constants. Volley already names these values, so duplicating them would add noise.

This only works as a pure refactor if the constants equal the old literals. Request.Method.POST is 1 and DEFAULT_BACKOFF_MULT is 1.0f, so requests should behave the same. The timeout and the zero retry count stay as they are. Each file needs the com.android.volley.Request import. A test, if any, should confirm the request's method is POST and the retry policy keeps its timeout, with no retries.